The dialog and snackbar helpers are scattered across several ad-hoc utility packages (i4, utils, helpers, util), each with its own copy of DialogUtils and SnackbarUtils. The wish-list adapter, like the other screens, should use the single shared app-level dialog and snackbar helpers. Dialog behaviour should stay as it is, and future fixes should land in one place.

Today this adapter pulls DialogUtils and SnackbarUtils from the i4 package. showNotesDialog calls DialogUtils.showInput, and confirmRemove calls DialogUtils.showConfirm. Other screens import look-alike classes from utils, helpers or util. Their method names vary: showConfirmDialog, showConfirmation, confirm, showInputDialog, showListDialog. The project is consolidating onto app.util.AlertHelper and app.util.SnackbarUtils, so this file should follow. Keeping i4 here would leave one more duplicate to maintain.

Other touched files keep their existing method names under AlertHelper. So the smallest, lowest-risk move is to change only the imports and the class name at the two call sites. The showInput and showConfirm names and the argument lists stay the same. I still need to check that AlertHelper actually exposes showInput and showConfirm with matching parameter and callback types. If it does, the code compiles unchanged apart from the receiver. The other i4 imports, CountryFlags and DateTimeUtils, stay as they are. A test should confirm that the notes dialog and the removal confirmation still open with the same titles and button text, and still call back as before.